Our Robolectric tests launch screens in several different ways. Some build and set up the activity and then drain the main looper. Others only set it up, so whatever the activity posts during its start may or may not have run when the assertions begin. One test class has its own private start helper, and another has its own private helper for reading a TextView's text. I want every test, including the start-flow tests and the screen-dump runner, to launch activities the same way, the way the launcher does, with posted start work already run.

In the start-flow tests, `firstStartAsksForConsentThenLoadsAndOpensMain` builds `LoadActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `Host.idle()` by hand, and it does this twice. The error, unreachable-server and offline cases call `setup()` with no idle at all. They depend on `Host.waitForToast()` or `Host.waitForActivity()` to catch up. The `NetworkActivity` sticky-broadcast case also only calls `setup()`. `ScreensTest` has a private `start` that does set-up-then-idle, and `DownloadTest` starts `MainActivity` with no idle. So the same act of starting a screen has three meanings, depending on which file you are in.

I'll move `ScreensTest`'s helper into `Host` as a public generic `start`, bounded to `AppCompatActivity`. Every call site will use it. I prefer this over copying the private helper into each class or keeping the explicit `Host.idle()` lines, because one definition keeps "started as the launcher does" a single, documented idea. At the same time I'll lift `DownloadTest`'s `text(View)` into `Host.text`, since `ScreensTest` casts to `TextView` inline for the same reason. With both helpers moved, the `Robolectric` import in `ScreensTest` and `Start`, and the `AppCompatActivity` and `TextView` imports, fall away. I still need to check which imports this start-flow test file keeps.

The main edge case is the call sites that never idled before: the 500 response, the unreachable server, the offline start, `NetworkActivity`, and the `DownloadTest` starts. They now drain posted work before their first assertion. For `NetworkActivity`, the sticky broadcast delivered on registration could be handled during that idle. The assertion that exactly one `LoadActivity` intent is next, and nothing after it, has to still hold. For the waiting cases, `waitForToast` and `waitForActivity` probably still return the same result, because the toast or next activity depends on the network call rather than on the idle. I should confirm they don't miss something consumed earlier.

The existing assertions are what pin this down. The consent dialog shows on the first start and is absent on the second. The error toast appears with no next activity. The offline start opens `NetworkActivity`. The online `NetworkActivity` start opens exactly one `LoadActivity`. All of these should pass unchanged under the shared helper.